The open-account view models build their analytics event parameter maps through an unclear helper, Wp.B_2.g. The additional-information failure event, the image-capture failure event and the signature-capture failure event should build those maps with the standard Kotlin map builder instead. The logged event names and keys must stay the same.

Today the additional-information failure logger reads the current city input from model.state and builds the parameter map for "OPEN_ACCOUNT_ADDITIONAL_INFORMATION_fail" from descriptionPair plus a "city" pair. It does this through Wp.B_2.g, a helper whose name says nothing about what it does. The image-confirmation and signature view models use the same helper for their capture-failure events. I want every call site to go through MapsKt.mapOf, which takes pairs and returns a map, so a reader can see what is built. Event names, keys and values stay exactly as they are.

In this file I add the kotlin.collections.MapsKt import and change only the map construction. The city is still read at logging time. Because mapOf keeps insertion order, the key order should probably match. I still need to check whether B_2.g did anything beyond building a map, for example dropping null values, before I remove it. The other two view models need the same swap, and they also lose their Wp.B_2 imports. A test should log a failure and assert that the tracker receives the same event name with the description and city entries.